Drawable lookups across the app go through several separate DrawableResolver helpers that live in different packages and have different method names. Lookups should instead use one standard, AppCompat-aware drawable loader, so every screen resolves drawables the same way and the duplicated helpers can be retired.

In SummaryFragmentBinding, the bookmark branch picks a drawableId, for example R.drawable.ic_bookmark_border_unclicked with the ivTopicIcon context. It then passes both to DrawableResolver.getDrawable, imported from a package named resources. Other callers import helpers with the same class name from res, app.drawable, drawable, g and app.res. Those helpers expose getDrawable, resolve or resolveDrawable, so the behaviour may differ from screen to screen. AppCompatResources.getDrawable(context, id) already covers this job, including vector and tinted resources on older platforms, so I'll call it directly rather than pick one of the local helpers to consolidate on.

The change here is small: swap the import and the call, keeping the same context and drawableId. The else path stays as it is. Its comment already notes that its values are never applied. ConceptSummaryBinding and the adapters, fragments and utils that call the other resolvers need the same swap. AppCompatResources.getDrawable returns a nullable Drawable, which most Kotlin call sites pass to a view background without a check. Once no callers remain, the old helpers can probably be deleted. A test should check that the bookmark icon resolves to a non-null drawable for each drawableId.